Toast calls across the app pass a bare `1` as the duration to `ToastUtils2.show`, and some visibility calls pass bare `0`. Readers have to know the Android constants to see what these mean. Use the named Android constants instead, without changing behaviour.

In ContractFlowObserver, the success branch for deactivating a saving contract tracks the event, then calls `ToastUtils2.show(1, ...)` with the deactivate_successful string, then finishes the host activity. The `1` is presumably meant as a long toast, but nothing in the code says so. Swapping in `Toast.LENGTH_LONG` keeps the same value and makes the intent plain. It needs the `android.widget.Toast` import here. The same kind of bare literal appears in the other observers, share and permission callbacks, and in `setVisibility(0)` calls, where `View.VISIBLE` fits.

I'm only renaming literals, not touching how `ToastUtils2` itself reads its first argument. That argument's meaning still needs a check so `LENGTH_LONG` really matches what it expects. Nothing else in the control flow changes, including the tracking call and the `finish()`. A test or review only has to confirm the same toast duration and the same finish-on-success behaviour as before.